The table viewer classes are full of redundant casts, such as `(JTable) table` and `(JComponent) inputAidComponent`, even where the field or return value already has that type. They clutter the code and trigger compiler warnings. The casts should be removed with no change in behaviour.

In the `MacroParametersTableViewer` constructor, `table` is cast to `JTable` before calling `setShowGrid(true)` and again before reading `getBackground()` for the view. `displayHelp` also does `JTable table = (JTable) this.table`. These casts only compile as no-ops if the inherited `table` field is already declared as `JTable`, which is probably true now, perhaps after a change in the superclass. I still need to confirm the declared type before removing them. If the field is something wider, removing the cast breaks compilation, so the compiler will catch that case. The same cleanup applies to `AbstractCommentCellEditor`, where `getComponent` casts `inputAidComponent` to `JComponent` and the Ctrl+G handler casts `getTable()`.

I keep the local variable in `displayHelp`, which shadows the field, and drop only the cast. This keeps the change narrow. I am not merging the field and the local. Nothing should change at runtime, so no new test is needed. A clean build with fewer redundant-cast warnings is enough evidence that the change is correct.